The class that records a vehicle entry is hard to follow because its names describe something other than what it does. The view model is called a repository, and the flag that means "save without a plate" is called an offline preference. The plate segments are named as an appointment visit, and the force-entry reason is named as a pending capture. The comment repeats the wrong meaning, and the 180 ms pause is written as arithmetic. Please make the names, comment and pause value say what the code really does, with behaviour left exactly as it is today.

ProcessRecord takes four constructor values and runs as a suspend function over a scope. It reads the tenant id from the session store and returns if there is none. It snapshots the UI state and derives a plate string: null when the "prefer offline" flag is set, when no plate is given, or when the text is blank. It then enqueues an "ENTRY" event in the outbox with the snapshot's vehicle type, phone, owner name, the last OCR reading, the selected gate and an optional force-entry reason name. If there is a photo path, it attaches it through the outbox DAO. It then clears the photo and reading, bumps dayToken with a saved flash, notifies, starts a load, launches LoadItems in the view model scope, waits, and resets the form.

The problem is purely the names. `repo` holds a VehicleViewModel and is used as one: viewModelScope, uiState, application. `preferOffline` only suppresses the plate, so it really means "record without a plate", and the comment about offline-preferred mode repeats that mistake. `vehicleVisitForAppointment` is just the PlateSegments being recorded. `pendingACapture` only supplies `forceEntryReason`, so it is the force reason. The local `request` is the tenant id, `photoUrl` is a filesystem path copied from `photoPath`, `match` is the `reading`, and the lambda parameter `visitvehicleVisit` is plain text. The delay is written as `(60 * 3).toLong()` while the comment says 180 ms.

I'll rename everything to match its role: `vm`, `withoutPlate`, `plate`, `forceReason`, `tenantId`, `photoPath`, `reading`, `text`. I'll rewrite the comment and write the delay as `180L`. I'm keeping the constructor order and types the same. Positional callers still compile, but any caller using named arguments with the old parameter names needs checking and probably updating. I won't restructure the flow or change the snapshot-overwrite behaviour the comment describes. This is a naming cleanup only.

For edge cases I need to check that each rename keeps the same conditions. The plate is still dropped when `withoutPlate` is true and when the text is blank. Tenant absence still returns early. The photo is still attached only when non-null. The local `photoPath` shadows nothing problematic, because the field is always accessed as `vm.photoPath`. The `plate` constructor property has the same name as the copy argument `plate = PlateSegments(null, 15)` in the form reset, but that is a named argument to copy, not a reference, so it resolves correctly.

A test should pin down the unchanged behaviour. With `withoutPlate` true, or a blank plate, the enqueued event gets a null plate. With `withoutPlate` false and non-blank text, it gets that text. `forceEntryReason` equals the reason's name or null. The photo path is attached only when set, and photo and reading are cleared afterwards. dayToken increments by one with savedFlash set. After the 180 ms delay the plate, phone and owner name are reset while dayToken is kept.